The media request handler in the snack-media cache module binds the results of parseUri and locateCachedFile to temporary names and destructures them on the next line. These one-use temporaries add noise. The handler should read more directly, with exactly the same behavior and responses as today.

Right now the request handler calls parseUri on the URL host and path segments and stores the result in parsed. It destructures that into scopeKey, kind and hash on the next line. It does the same with located from locateCachedFile, giving file and contentType. Each temporary is used only once. Kotlin allows destructuring a nullable result together with an elvis return, so I can destructure directly and keep the early errorResponse(400) and errorResponse(404) exits. Nothing else changes: the scheme check, the 403 on a scope mismatch and the empty-file 404 stay as they are. The same cleanup removes the openedFolder alias in the file preview module.

This is purely a readability change. A test should still pin down the status codes: 400 for a malformed URI, 403 for a non-active scope, and 404 for a missing or empty file. It should also confirm that non-snack-media schemes still return null.